Every module screen, the address info one included, grants full access to every user because its access right is always fixed at 1 on first read. The right should instead come from the logged-in user's configured permission for that module, so restricted users cannot save or edit.

Today getZUGRIFF_RICHT in ADR_INFOMain starts the static ZUGRIFF_RICHT at -1 and sets it to 1 the first time it is read. Every enable check requires a value above 0, so those checks always pass whoever is logged in. The same hard-coded 1 sits in ORDERMain, deliveryMain, HS_INFOMain, EXPORTMain and the other module mains, so I am fixing them all the same way rather than only this one. Each class already carries MODULE_ID and MODULE_NAME. I pass both to User_richt.create_moduls so the module is registered. Then I ask User_richt.getUserModule_richt(MODULE_ID) for the actual right.

A user without a right for the module probably gets -1 back. The field stays negative, so the lookup probably runs again on each later call, which is acceptable. The comments that claim the checks always pass also need rewriting. A test should confirm that a user with no right for the module gets disabled buttons, and that a user with a positive right keeps them enabled.